When the ad player is initialised asynchronously and an ad is played right away, the bid request can go out before the SDK has stored the app's keys, so the app key and channel may be missing or stale. A play made immediately after an async init should already carry the keys passed to init.

Today, ADPlayer.init records the application and builds a runnable that calls AdLoadManager.getInstance(application).init(appId, appKey, channelId, debug). When asyncInit is true, that runnable runs on a separate "ad-sdk-init" thread. Until the thread gets through it, SdkConfig does not hold the new keys, which a bid probably reads them from. A play issued straight after init can therefore load with the old or empty values. Making init always synchronous would undo the reason for the async option. Instead, I will call SdkConfig.getInstance().setApp(appId, appKey, channelId) on the calling thread before starting the runnable. The keys are then in place right away, and the full SDK init continues in the background. The full init probably sets the same values again, so writing them twice should do no harm.

The component test has to force the race to happen. It can hold the AdLoadManager class lock so the async init blocks at getInstance, issue a play, wait for a bid, and check that the bid's appkey is "key-init". Once the lock is released, the test should still confirm that the config request arrives and that SdkConfig ends up with the app key and channel.